When a backup is restored, each plan's point file (the "planrecord_<id>.json" JSON) is read but the file reader is never closed. With many plans this leaks one open file handle per plan, which can exhaust descriptors or keep files locked during cleanup of the extracted folder. Every plan point file should be closed once it has been read, including when parsing fails.

In both restore paths of BackupUtil, one reading from outputZipDir and the other from targetDir, a FileReader is created inline inside a JsonReader and passed straight to gson.fromJson to parse PlanPoints. Nothing holds a reference to the FileReader, so nothing ever closes it. The handle stays open until garbage collection finalizes it, and that happens once for every plan with a points file. A restore with many plans can pile up descriptors, and a later delete of the extracted directory may fail on some platforms while files are still open.

I'll wrap the FileReader in Kotlin's use block and build the JsonReader on it inside. That closes the underlying file whether parsing succeeds or throws. Closing the FileReader is enough because JsonReader holds no separate OS resource, so I don't need a nested use. The parsed value is still returned from the block, so the later mapping to LatLng and the assignment to points stay the same. Both call sites need the identical fix. A test should restore a backup with several plan files, including one malformed JSON, and check that the files can be deleted afterward and that points still load correctly.